Router passwords are currently saved in a newer prefixed format, while older entries and the Mikhmon export use the legacy cipher format. Saving should write the legacy format again. Existing legacy values must still open, export must still produce Mikhmon-readable text, and a damaged prefixed value must still read as empty.

Today the PayloadCipherTest check expects RouterSecret.seal to produce a value that RouterSecret.isProtected accepts and that RouterSecret.open turns back into the plain text. I want seal to write the legacy MikhmonCipher form instead, so new values match what older installs stored and what the export already expects. The "ks1:" prefix probably still shows up in stored data, so open must keep treating a malformed one such as "ks1:broken" as an empty string rather than failing. I still need to check how isProtected and other callers of seal depend on the prefixed form.

The test becomes routerSecretReadsAndWritesTheLegacyFormat. It drops the isProtected assertion and the direct round trip of a sealed value. It keeps three checks: open reads a MikhmonCipher.encrypt value, a sealed value passed through toMikhmon decrypts back with MikhmonCipher.decrypt, and the broken prefixed value opens to "".